NameAssigner is out of step with helper APIs being reworked elsewhere in the project. The strategy factory, the qualified-name lookup for external ambiguity losers, and the per-flow name check in describe all need to use the updated entry points, so the class builds and names resolve as before.

The constructor passes the resolver straight to Strategy.Factory.create. The factory is probably being narrowed to accept an app.resolve.OptionSet, so I cast the resolver at the call site. Widening the constructor's parameter type would ripple out to every caller. The cast assumes every resolver passed in really is an OptionSet, and that needs checking. If one is not, construction fails with a ClassCastException.

In the ambiguity loop, external losers get their qualified name from this.qualifiedNameOf. I switch to asking the node directly with getQualifiedName. Open losers still use renameSimpleName, and only external losers go into uniqueNodes. In describe, the fallback check moves from isReservedFor to isAccessible. The comment says to fall back when the assigned name is reserved in this flow, so I have to confirm that isAccessible returns true in exactly that case. A test should pin this down: describe returns the assigned name when it is usable, returns renameSimpleName when no name was assigned or the name is blocked in the given FlowUtil, and gives an external loser its qualified name.